The discover screen's result handling relies on bare numbers: it treats 0 as "cancelled" and 2 as "location updated successfully", with comments explaining what they mean. Other screens repeat these same numbers. That makes the code hard to read and easy to break if one screen's codes drift from another's. I want these codes named and shared across screens, with no change in behavior.

Right now onActivityResult in DiscoverFragment skips all work when resultCode is 0. For any other result it refreshes the Kahuna location from the saved coordinates. When the request code is REQUEST_LOCATION_PERMISSION and the result is 2, it first calls discoveryViewModel.onLocationUpdateSuccess() and then unsubscribes any live locationWatcher. The 0 is just Activity.RESULT_CANCELED, so I'll use that and import Activity. The 2 is the success code from SelectLocationActivity, and the same literal appears in the discoverynew DiscoveryFragment and SearchItemResultsFragment. A shared Close5Constants.RESULT_UPDATE_LOCATION_SUCCESS fits better than a private constant in each fragment. It has to stay equal to 2. Whatever SelectLocationActivity sets as its result still needs checking, and ideally it should use the same constant.

I'm leaving the request code as REQUEST_LOCATION_PERMISSION and not switching it to the shared update-location request code. The location dialog here probably launches SelectLocationActivity with that code, so changing only this check would stop it from matching. The other files get the same cleanup with their own named codes. A test should pin three cases. A cancelled result does nothing. Result 2 with REQUEST_LOCATION_PERMISSION calls onLocationUpdateSuccess and unsubscribes a live watcher. Any other non-cancelled result only refreshes the Kahuna location.